When an X3D shape file pulls in another file through an Inline element, the nested import discards state from the top-level import. The multi-geometry setting gets reset, and the Shape3D list collected so far is thrown away. Every Inline element is also loaded unconditionally. Nested inline imports should keep accumulating into the parent's results, and only Inline elements that are meant to be loaded should be followed.

Right now the subimporter's default-flags setup always sets isMultiGeoms to false. The shape-reading routine always replaces shape3DList with a fresh empty list. When an embedded Inline is handled, the importer runs again using the options of the top importer. That re-run clears the multi-geometry flag the top level relied on and drops the shapes gathered before it. So I keep the reset of isMultiGeoms only for a non-inline importer, and I create shape3DList only when it is still null. That way an inline pass appends to the existing list instead of replacing it.

The Inline branch also fires on the tag name alone. I'm adding an isLoadInline(shapInlineElement) guard so that only elements it approves are followed. That check probably needs a look to confirm it covers the load attribute or URL conditions. If it rejects the element, the branch falls through to whatever comes next in the chain.

One edge case is reuse of the importer for a second top-level file. Because shape3DList is no longer recreated, it could carry over shapes from the first file. I should check that it is cleared or nulled between imports.

Tests should cover a file with shapes before and after an Inline and assert that all Shape3Ds are collected and the multi-geometry mode is kept. They should also check that an Inline which should not be loaded is skipped.